The wallet-log detail screens build their POST requests by holding the builder from `OkHttpUtils.post()` as the generic `OkHttpRequestBuilder`, setting the URL, and then casting it back to `PostFormBuilder` to add form parameters. This happens in every load, load-more and refresh path. The round trip hides the builder's real type, repeats a cast at each call site, and means a wrong assumption would only show up as a runtime cast failure. Each request should hold the form builder under its real type, and the requests sent must stay exactly the same.

In this fragment, `loadData`, the load-more handler and `onRefresh` each follow the same three-step pattern. They take `OkHttpUtils.post()` as an `OkHttpRequestBuilder`, call `url(...)` on it with the walletLog endpoint, and then cast it to `PostFormBuilder` so that `addParams` can add "type", "current" and "size". The cast is only there because the variable is widened on purpose. Nothing between the assignment and the cast changes which object it is.

My plan is to declare the local as `PostFormBuilder` straight from `post()`, call `url(...)` on it, and drop both the intermediate variable and the cast. That only compiles if `post()` is declared to return `PostFormBuilder`, so I need to confirm that return type, or make sure it is set that way alongside this work. I am choosing this over keeping the cast, or wrapping it in a helper, because the type is already known where the builder is created and the cast adds nothing.

Once no local here uses `OkHttpRequestBuilder`, its import goes. The same pattern exists in DetailsTwoFragment, DetailsThreeFragment, GiveAwayConfirmListener and GiveRedEnvelopeActivity, and I'll update them in the same pass. In the two myWallet fetches that never add parameters, only the declared type changes.

The page handling must not move. The load-more handler still increments `page` before building the request, and `onRefresh` still resets it to 1 first. A test should check that each path sends the same URL and the same "type", "current" and "size" values as before: the current `page` for the initial load, the incremented page for load-more, and "1" for refresh.